Several account and web activities extend a base class imported as `android.support.v4.app.i`, which is unclear and does not match the support library's public names. They should extend the standard support `FragmentActivity` so they build against the published library and read clearly, with no change in behaviour.

The real-name activity and its siblings currently extend `i`, imported from `android.support.v4.app`. The name is unclear, and it does not match any class in the support library's public API, so building against the ordinary published artifact probably fails. Because the class is used only as a superclass, moving to `FragmentActivity` should keep lifecycle and fragment behaviour as it is. Renaming this one file by itself is not enough, so I am applying the same import and superclass change to the web view and customer service activities, which use `i` in the same way.

`JoypleActivity` needs more work. It also declares `_fragmentManager` as `m`, transactions as `p`, and back-stack entries as `m.a_2`. These become `FragmentManager`, `FragmentTransaction`, and `FragmentManager.BackStackEntry`. `popFragment` is the delicate part. It relies on tags and back-stack names being `FragmentType` names, and it calls `popBackStack(name, 1)` with 1 meaning inclusive. Those values stay exactly as they are. Other files that still import the short names still need a look. A test should pin down that the real-name activity still returns 15016 when the user closes or backs out. It should return 15015 only after both the duplicate check and the registration call succeed. Back navigation past a PASS fragment should also still work.